The widget code carries many casts that serve no purpose. Examples are casting `entryNode` to `EntryNode`, a `getNode()` result to `INode`, and a generic list element to its own element type. These compile without complaint but add noise, hide the real static types, and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the input-params widget, the lookup-table check casts `entryNode` to `EntryNode` twice. It does this both to read `getNode().getBasicType().db` and to pass the node to `LookupTable.getKeyFromIdIfLookupTable`. The cast is there even though `getValue()` is called on the same variable without one, which probably means the variable is already typed as `EntryNode`. The same pattern shows up in the entry-node widget and the link widget. There, values taken from generically typed lists and maps, and results of `getNode()` or `getEntry()`, are cast to the type they already have. I only remove casts. A redundant cast changes no runtime behaviour, so the lookup-table branch still turns an id into a key before `hmInputParams.put`.

The edge case is a cast that is not actually redundant, for example `(Iterator)itemSet.getIterator()` or `(IItem)it.next()` on a raw iterator. Those I leave alone. I also need to check in the full project that each variable's declared type really matches. If it does, the compiler confirms the cleanup, and existing tests should pass unchanged. No new test is needed.